SetupOneSignalWork is a Java class, but it still carries a Kotlin-style companion: a public static `companion` field and a nested `Companion` class that have no members and depend on Kotlin's `DefaultConstructorMarker`. This is dead weight and ties the class to a Kotlin internal type. I want it gone so the worker is plain Java.

Today SetupOneSignalWork declares `public static final Companion companion = new Companion(null)`. The nested `Companion` has only a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and delegates to it. Neither the field nor the class has any behaviour, and that Kotlin internal type is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported. The actual work lives elsewhere: `oneSignal.loginUser(playerId, pushToken)` mapped to `successResult` or `failureResult`. None of that depends on the companion, so I can delete the field, the nested class and the import while the worker logic stays as it is.

I'm removing the whole thing rather than keeping an empty static holder. There is nothing in it worth keeping. Because the field and the class are public, I still need to search the project for `SetupOneSignalWork.companion` or `SetupOneSignalWork.Companion` before deleting them. I expect no callers, since there is nothing to call. No new test is needed. It is enough that the module compiles and that the existing worker behaviour, success and failure results from `loginUser`, still passes.